On the band health settings screen, flipping the long-sit or drink-water reminder switch before any reminder has been set up opens the setup dialog. However, the device object is not told the switch was turned on or off. The device should keep that on/off state while still saving and sending nothing, so setup reflects the user's choice.

Today both listeners, on sbLongSit and on the water switch, check whether device.getLongSitClock() or device.getLongWaterClock() is null. If it is, they call performClick on ivLongSit or ivLongWater and return early. Because of that early return, the checked value is thrown away. The setup dialog, and anything later reading the device's open flag, probably sees a stale state that doesn't match the switch the user just toggled. I'll keep the early-return shape and record the switch on the device first, with setOpenLongSit(checked) and setOpenLongWater(checked), before opening the dialog.

Persisting or sending the state here would be premature, because no clock exists yet and the comment promises nothing is stored or sent. So I'll set only the in-memory flag and update the comment to say the switch state is kept on the device. I still need to check what the dialog does with the flag on cancel, since the flag might linger. A test should toggle each switch with a null clock and assert that the flag matches, the dialog opens, and no save or send happens.